Saving a moving record writes it into the mode_ver2 table instead of the moving table, so moving data ends up in the wrong place. When the save loop runs more than once, it also fails after the first pass. Moving data should be stored in the moving table reliably.

Right now the insert method in SendMovingClass builds an insert statement against mode_ver2. That looks like it was copied from the mode-saving code. The column list, f_tripid, f_move_access, f_move_change, f_nextshisetsu, createtime, updatetime and enable, belongs to the moving data, so the table name is simply wrong. The second problem is the try/finally. It wraps only the execSQL call, so db.close() runs right after execSQL in every loop iteration. On any pass after the first, execSQL runs against a database that is already closed. Even the Log.d after the first close is out of step with the database's lifetime.

I'll change the table name to moving. I'll also move the try so it opens before the loop and the finally closes db once, after the loop ends. I prefer this to reopening the database on each pass, because a single writable handle covers the whole batch. If MovingData is empty, the finally still closes the handle. If execSQL throws, the handle still closes and the exception propagates, so true is not returned. Other places that read this data, and the schema creation, probably need a check that the moving table has these columns. A test should confirm that a saved row appears in moving and not in mode_ver2, and that a save where MovingData.size() is more than one completes without error.